Logging in the row fragment, and in the rest of the app, goes through a short, cryptically named logger whose methods give no hint of their level. That makes the code hard to read and hard to review for log severity. Every call should go to the standard Timber API with an explicit level, keeping the same messages, format arguments and severities, so readers can tell warnings, errors and debug output apart.

In BaseRowFragment today the row-loading code logs through `r.a.a.d` with single-letter methods. `k` is used when the prepared list for `row.getEndpoint()` is empty and when the recycler view cannot be notified while scrolling. `d` takes the caught `DataRequestException` or `IllegalStateException`. `a` is used for the "spannable: %s" trace before the title is parsed. The names are unclear, so nobody reading the fragment can tell what level each message has. I map them by how they are used: `k` to `Timber.w`, `d` with a throwable to `Timber.e`, and `a` to `Timber.d`. The same mapping has to hold in every other caller. Elsewhere `d.c` with a message goes to `Timber.e`, and the tagged `c(tag).g(...)` goes to `Timber.tag(tag).i(...)`. I use fully qualified `timber.log.Timber` calls so the import blocks stay as they are, except where a file already imports the old class and only needs its import swapped.

The message strings and format arguments stay exactly as they are, including `%s` placeholders and the endpoint argument. Control flow around the calls does not change: the early return after `setRowVisibility(true)` and the fall-through after the catch both stay. Whether a Timber tree is planted at startup still needs a look, because without one these calls produce no output. A test could plant a recording tree, feed an empty visitables list, and assert that one warning-priority entry with the endpoint text is logged.